The feed tests check how screens are built rather than what users see. When a post's picture is tapped, the test only checks which URL is handed to the detail screen. It never checks that the full-size picture loads, or that tapping it closes the screen. The share row test also requires the text area to be hidden, which is a layout detail. The tests should cover behaviour a user notices, so layout changes don't break them.

Right now `postWithCommentPagingPictureAndDeletion` only checks the next intent after the tap on `oac_picture`. It confirms the next intent targets `PictureDetailActivity` and that its "picture_url" extra equals the `car_thumb.png` address. That says nothing about what the detail page shows. The detail page probably turns the thumbnail address into the full one by dropping "_thumb". Since `getShownUrl` goes away, the test shouldn't ask for it. Instead I'll have the backend serve a real image at `/uploads/car.png` and open `PictureDetailActivity` with that intent. Then I'll wait until `picture_detail_image` has a drawable, click the image, and assert `isFinishing()`, matching the activity's `onClick` that calls `finish()`. If the page requested the thumbnail or a wrong address, no drawable would appear and the wait would fail. This pins the real contract.

To serve the image I need PNG bytes. `PublishAndShareTest` already has a private helper that draws a 300×200 bitmap and compresses it. I'll move it into `FriendsTestBase` as a protected method so both tests share it, and drop the now-unused `Bitmap` import from `PublishAndShareTest`.

The first test also asserts that the share row's `tv_item_content` is `GONE`. That ties the test to one layout choice, so I'll drop it and keep the share-icon visibility check. `rowWith` has the same weakness: it picks a single text view based on `itemActionLayout` visibility. I'll rewrite it to try `tv_item_content`, `itemActionText` and `msgContentText` in turn, skipping any that are missing. Then it finds "夏季行车安全提示" whichever view carries the text.